A freshly created ChartGraphProperties returns null from getBulletData until setBulletDataSize is explicitly called, even though bulletDataSize already defaults to "3;1;1". Code that builds bullet charts with default settings can hit a null array. The default sizes should be usable right away.

Right now the field bulletDataSize starts as "3;1;1", but the int array bulletData is filled only by parseBulletData. The comment on the field says that runs only from setBulletDataSize. The constructor is empty, so a new instance has the string but no parsed array, and getBulletData returns null. Anything reading bullet sizes from a default object either crashes or has to remember to call the setter with the value it already holds.

The simplest fix is to call parseBulletData(bulletDataSize) from the constructor. That way the array always matches the string, and I don't add a second hardcoded array default that could drift from it. I also considered parsing lazily in getBulletData. I prefer the eager parse because it keeps the getter simple. The class is Cloneable, so the clone probably shares or copies the already-parsed array, though that is worth checking. I'll update the field comment to say parsing happens in the constructor too. A test should check that a new instance's getBulletData is non-null and equals {3,1,1}.